When a room skin's getInstance(String className) fails to load or invoke the named class, the exception is silently swallowed and null comes back. This leaves no clue as to why a skin is missing. Failures should be logged with the class name and the cause. Callers should still get null.

Right now TreasureSlotsRoomSkin.getInstance looks up the named class by reflection, calls its static getInstance, and casts the result. Any exception lands in an empty catch block, and the method returns null. The cause could be a missing class, a missing method, an invocation error or a wrong return type. The caller can't tell these apart, and nothing reaches the logs. I'll keep the null-return contract and add one error-level log call through the class's existing _cat logger. The message names className and passes the exception, so the stack trace is kept. Rethrowing would change behaviour for every caller, so I'm not doing that.

The other room skins share the same pattern. They need the same one-line log and a matching Javadoc fix, since the comment currently promises silence. A test should point getInstance at a nonexistent class and check two things: the result is still null, and an error naming that class is logged. A valid class name should still produce an instance with nothing logged.